EarningsSummaryFormatter, like several other mappers, formatters and repositories, cannot currently be built by the dependency-injection graph. Each one needs a hand-written provider or manual construction. These classes should be injectable directly from their constructors so consumers can simply request them.

EarningsSummaryFormatter has one public constructor. It takes a LoyaltyCondition, an IsFeatureEnabledUseCase and a LoyaltyStringFormatter, and each goes into a public final field. There is nothing on that constructor that the injection framework understands. So unless a provider method exists somewhere, the graph cannot make an instance. The same gap shows up in mappers such as PriceDescriptionMapper, SlotInfoMapper and SummaryWidgetMapper, and in Kotlin classes such as ProductReviewUiMapper and MapAddressRepository. I'm fixing all of them the same way: import javax.inject.Inject and annotate the existing constructor. In Kotlin that means the "@Inject constructor" form.

I prefer constructor injection to writing a module method for each class. It keeps the wiring next to the class, and nothing about construction changes. I'm not changing any signatures, so current direct callers still compile.

Each constructor parameter type, for example LoyaltyCondition and LoyaltyStringFormatter here, must itself be bound or injectable, or the graph fails at compile time. I need to check that. Any existing module methods that build these classes should probably go, to avoid duplicate bindings.

A graph-compilation check is a useful test, ideally one that resolves EarningsSummaryFormatter and its siblings from the component.